The notes screen can record voice notes but cannot play them back. Each recording in the day's list should have a Play / Stop playback button. While a recording plays, a bar should show its position and length with a draggable slider for seeking. With nothing playing, no bar should show. Users need to hear what they recorded before converting or keeping it.

Today the recording list shows each note's transcript, or its audio file name and a convert button when there is none, and nothing else. The recorder already has playback state: playingUrl, playbackPosition, recordingDuration and isPlaying. Nothing in the UI reads that state to show a bar. In VoiceNotesUiKt I am adding a composable PlaybackSection(recorder, composer, changed). It reads recorder.playingUrl. If that is null, it registers its restart scope with MicIconLambda kind 0 and returns early, so nothing is drawn. Otherwise it delegates to NotesPanels.playbackBar with the playing id, and at the end it registers MicIconLambda kind 1 as the restart.

I keep the slider and the time labels in playbackBar and leave this function a thin gate, so the early return stays simple. The dirty check skips work when the recorder is unchanged. recordingList calls PlaybackSection above its rows, and each row gets its Play / Stop button, disabled while recording or busy. Testing should confirm three things: the bar is absent when playingUrl is null, it shows once a recording starts, and it disappears after resetState.